The application class has fallen out of step with the reorganised shared app layer. It still reaches for the old settings store, user session, deep-link router, request helper and prefs cache-store accessors, so it no longer builds against the current APIs. Umeng is also set up wrongly: preInit and init receive the channel where the app key belongs. I want startup to run on the current config, account, routing and prefs APIs with the same behaviour as before. Umeng should get the real app key, and the config, WeChat and notification requests at startup should keep working.

Right now MyApplication mixes several generations of helpers. The request header and app secret come from UserSession and SettingsStore. Routing goes through DeepLinkRouter.goToH5. The shop-list refresh event is read through EventNames.getRefreshShopList(). Prefs are accessed through AppPrefs.getCacheStore() and getter/setter pairs such as isMOaidReported, setGetOAID, setTrackChannel and getCustomChannel2. Network analysis reads ApiRepository.shared and AppConfig.Instance.statisticsConfig. Those entry points have moved. Config and the track-requested flag now sit on AppConfig, login on AccountManager, routing on RouterManager.route, and RequestHelper now lives in app.api. Prefs are plain properties on AppPrefs.instance, and ApiRepository is used directly as an object. So most of this work is a rewiring to the new names. Each call site keeps its meaning: the "Bearer " prefix stays, the once-per-install track flag stays, and getChannel still prefers a non-blank custom channel, then the logged app channel, then "".

The Umeng setup is the part that is actually wrong, not just renamed. preInit is called with ChannelHelper.getChannel and SettingsStore.getChannel. init is called with ChannelHelper.getChannel in the second position, where the app key belongs. Both calls have to pass ChannelHelper.getAppKey() second and the channel third. GlobalConfig should take the same values, with appChannel from ChannelHelper.getChannel and appKey assigned as a property. The debug monitor gate now asks AppPrefs.instance.openGodMode or releaseDebug, not one SettingsStore flag.

The startup requests go through RequestHelper.launch with a request lambda and callbacks. I'd rather give each one a small named private function than keep growing the inline lambdas. These cover the WeChat config, the notification state, the function switches (saved through SwitchConfig.saveSwitches), the sys config, route upload and device upload. The launch blocks stay readable, and the result handling sits next to the call it belongs to. For the sys config, the server takes a comma-separated field list. I'll build it from SysConfigBean's member property names, so the request follows the bean without a hand-kept string. That uses kotlin.reflect.full, and whether kotlin-reflect is on the classpath still needs a look. I'm also adding an X5 TBS settings helper that turns on the speedy classloader and the dexloader service. Where it gets called from in the init order still needs checking.

There are edge cases. In uploadDeviceInfo the params map becomes HashMap<String, String>, so a null AppLogger appKey now turns into "" and is never sent as a null value. A missing net_exception_switch_flag still counts as "0" and returns early. The notice-id reset on a cold start of the main process becomes setting cachedShowedNoticeId to "", because it is a single stored string now. The properties and routes cache clears go away, since the new prefs API has no such collections here. I should confirm nothing else depended on those being wiped. handleOaid keeps its order: it checks and sets isGetOAID before timing, and it checks and sets the track flag before posting. That way the 3-second fallback and the OAID callback still race to a single post.

Other things have to move with this. AppConfig.setTrackRequested needs to return Unit so it can be used as a statement. The title text color now comes from the app's own R.color.color_333333. A PayCallbackWrapper bridges the pay SDK's listener to the web PayCallBack. The new imports cover FunctionConfigBean, SysConfigBean, AdInitListener and the TBS classes.

A test should pin down a few things. Umeng preInit and init get the app key second and the channel third. The install post happens once, whichever of the delayed path and the OAID path runs first. getChannel follows its fallback order. The sys-config field string matches SysConfigBean's properties. analyzeNetwork falls back to 0.75 and 10 s when interface_error_rate and interface_statistics_time are missing from config.